The GIF item in the image browser shows its animation through ImageBrowserGifContent. That view is separate from the GIF view used elsewhere for group effects, which now carries the decode-related handling. The browser item should play GIFs through that shared view so there is one GIF playback path to maintain.

Right now ShowImageBrowserGifItem inflates view_show_image_browser_gif_item and casts vsibgi_image to ImageBrowserGifContent. GroupEffectGifView, which extends AsyncImageView, is getting static accessors for the decode task: the detached flag, the Movie, visibility and posting to the main thread. That suggests it is meant to be the common GIF view. I want the browser item to hold and cast to GroupEffectGifView instead. I'm keeping the field name, the progress wheel and initListeners as they are, rather than writing a new browser-specific view or changing ImageBrowserGifContent.

The cast only works if the layout declares GroupEffectGifView for vsibgi_image. So view_show_image_browser_gif_item has to change with this, or we get a ClassCastException when the view is inflated. I also need to check that whatever the item calls on mGifImageView still exists on GroupEffectGifView. That probably includes the MediaUrls and GifBrowserLoadingListener wiring in the rest of this class. A test should inflate the item and check that loading a GIF shows and then hides the progress wheel. It should also check that playback stops cleanly when the view is detached.